The ad instance factory builds its two lazy values, the component set and the shared state reference, from helper classes named with a literal dollar sign that have to be imported in backticks. Those helpers should be reached through their enclosing class so the factory reads cleanly and keeps compiling, with no change in behaviour.

Right now AdInstanceFactory imports `e$a` and `e$b` as standalone classes. It passes `e$a(this, adType)` to lazy() for lazyComponents, which init reads at once, hence the ordering comment. It passes `e$b(this)` to lazy() for sharedRef, the one AtomicReference<AdState> that every instance from the factory shares. The dollar names are unclear and only work with backticks. The helpers probably now live as nested classes a and b inside e, so the old imports would stop resolving. That still needs a look across the project.

I import e once and write e.a and e.b. Importing a and b on their own would bring one-letter names into this file with no hint of where they come from. Qualifying them through e keeps that context. The constructor arguments stay the same, and lazyComponents keeps its place above init, so initialization order is unchanged. Any other file that still names the backtick forms also needs updating. A test should check that constructing the factory still works with lazyComponents resolved during init. It should also check that repeated create() calls get the same AtomicReference from sharedRef.